Every Robolectric test class and the example host copies the same block that gives the emulated device an internet-capable network before signing in. When that block is forgotten or drifts, the SDK's network wrappers see the device as offline. Starting a stub session should bring the device online on its own.

In this knowledge-base test class, the private online(on) helper fetches the ConnectivityManager. It then builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network, or sets null when on is false. StartTest, TicketScreensTest, TicketListSearchCreateScreensTest and ExampleHost each repeat the online case inline before StubSession.start. The reason is that Robolectric's default network has no internet capability, and the wrappers check for it. I'm moving this into StubSession as a public online(on) function and having start() call online(true) first. That way every caller is online by default, and the per-class copies can go along with their now-unused imports.

This class still needs the ability to go offline. Its session helper already calls online(true) before start, which is now redundant but harmless. So I'm keeping the private online as a one-line delegate rather than rewriting its callers. One thing to watch is ordering: any test that goes offline must do it after start(), or start will turn the network back on. A test should check that the offline path still shows its offline state, and that a plain start() still leaves the device online.